In the debt form, tapping Save several times quickly, before the first save finishes, starts several saves. This can create duplicate debts or run the success and error handling more than once. A save already in progress should ignore further taps, and once it has finished, for any reason, the user should be able to save again.

Right now the PrimaryButton onClick in DebtFormContent calls scope.launch directly every time. The coroutine parses the amount, replacing commas with dots, then calls the save and branches on the Result: Success calls onSaved, anything else sets error.value to the mobile_calBillSaveError string. Nothing stops a second tap while the first coroutine is still suspended. The only gate is enabled = canSave, which looks at the form fields and not at whether a save is running. Each extra tap therefore starts its own save.

I will add a remembered saving flag. onClick returns early when the flag is set, and sets it just before launching. I clear it in invokeOnCompletion on the launched Job rather than at the end of the coroutine body, so it also resets after an exception or cancellation and the button cannot stay dead. I am leaving enabled = canSave as it is, so the button does not change how it looks; it only ignores taps while busy. A test should tap twice quickly and check that the save runs once. It should also check that a second save works after a failed save.